On the dashboard, saving the full name and loading the account info fail or return the wrong account when a stored username or password contains characters such as &, +, = or spaces. Those characters break apart the request. These two calls should reach the server intact for any credentials. Like the other screens that talk to the mobile API, they should also use https instead of plain http.

Right now the dashboard builds two request URLs by string concatenation: set_fullname when the user confirms a new name, and get_info on refresh. Both paste `user` and `pass`, read from shared preferences, straight into the query after `&u=` and `&p=`. Only `folder_name` is passed through `URLEncoder.encode`. A password with `&` therefore ends the `p` value early and starts a bogus parameter. A `+` turns into a space on the server, and a `%` can be misread as an escape, so the login check fails for reasons the user can't see. Both URLs also use the http scheme, while the other activities that call the same mobile endpoints are being moved to https in the same pass.

The fix is to wrap `user` and `pass` in `URLEncoder.encode` and switch both URLs to https. I'm using the one-argument form because `folder_name` already uses it in this file, so there's probably no new import or checked exception to handle here. Review's submit_compose_review call uses the "UTF-8" overload because that code is already inside a try. I'm leaving the body argument and the response handling alone. A test should check that credentials containing `&`, `=`, `+`, `%` and spaces reach the server unchanged for both calls, and that plain alphanumeric credentials give the same request as before apart from the scheme.